The purchase tests run on an unrealistically tall screen, so the shop's list gets all the height it needs. The tap that triggers the failed-purchase flow goes straight to a package index rather than to a row the user can see. Run the tests at an ordinary phone size. Tap the coin pack as a finger would, so the tests prove the shop works as users experience it.

Today the class is configured with qualifiers w360dp-h1400dp, and a comment explains that the height gives the shop's list the space its header, offer and banners leave. In the failed-purchase test, tapPackage(1) picks the package by position. It probably bypasses whether that row is actually laid out and visible. Together these hide layout problems a real phone would expose: on a normal screen the list may be squeezed or the row may be off-screen.

I'll switch the config to w360dp-h640dp, a typical phone. In that test I'll replace the index tap with driver.click("500 Coins"), asserting that it returns true so a missing or unclickable row fails loudly instead of silently. The rest of the test stays as it is: it awaits tv_now_bonus in the dialog root and checks "+250". Other tests in the class that rely on tapPackage, or on the tall height, still need a look. They may now fail if rows fall below the fold.